The schedule screen defaults to a time ten minutes from now, but its date stays today. Near midnight, say 23:55, it shows 00:05 on today's date, which is already past. The default date should be the day the default time falls on, and a call should never be set for a moment that has passed.

Right now the screen adds ten minutes to `calendar` to get the default hour and minute. It then builds the day, month and year strings from a fresh `new Date()`, so the time and date can fall on different days. The scheduling branch for today or later dates sets hour, minute and second and schedules with no check. I'll take the date strings from `calendar.getTime()` so both come from one instant. If the final time is not after `System.currentTimeMillis()`, I'll push it forward a day. That covers a time that passes while the screen is open.

I'll also stop the date picker from offering past days, using a minimum of now. The screen test must then expect the date of `inTen`, not of `new Date()`. The two differ only in the last ten minutes before midnight, so the old assertion was wrong exactly where it mattered. The list screen's re-enable path should probably get the same next-occurrence handling, with its own test.